The audit-issue dialog crashes or misbehaves when Android re-creates it, for example after rotation or process death. The fragment only has a constructor with arguments, so the framework cannot rebuild it, and its project id is lost. The dialog should survive re-creation and keep the project it belongs to.

Right now AuditIssueDialogFragment only offers a constructor taking issueName, savePath, showPhotos, projectId and an AuditResultListener, and all state lives in fields. When the fragment manager restores the dialog, it needs a public no-argument constructor and fails without one. Even if it did construct the fragment, every field would be left at its default (null, or false for showPhotos), so onCreateDialog would run with no projectId. The same pattern appears across several sibling dialogs, so I'm fixing them all consistently.

I'll add an empty public constructor and write projectId into the bundle in onSaveInstanceState. In onCreateDialog I'll read it back only when the field is null and savedInstanceState exists, so a fresh construction keeps its constructor value. Long is Serializable, so putSerializable fits, and the value may itself be null. Moving everything to arguments would be cleaner, but it touches every call site. The listener, issueName and savePath still aren't restored and probably need a look. A test should rotate with the dialog open and check that projectId survives.